The home screen fragment spells out fully qualified class names wherever it uses the header/footer wrapper and the mark list adapter, including the banner holder reference. It also names a local variable `Adapter`, which looks like a class name and sits right next to a field called `adapter`. This makes the setup code noisy and easy to misread. I want these references written with plain class names and the local variable given a clear lower-camel-case name. Behaviour must not change: same adapter, same wrapper, same banner pages.

Right now the fragment declares its `adapter` field as a fully qualified `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper`. In the setup method it builds a `com.mibenix.xiaozhulicai.modules.main.home.MarkAdapter` into a local named `Adapter`, then wraps it. `setBanners` passes `com.mibenix.xiaozhulicai.modules.main.home.MarkAdapter.BannerHolder::new` to `mConvenientBanner.setPages`. Nothing here is broken, but the long package paths bury what each line does. The capitalised local `Adapter` next to the field `adapter` is an easy trap for anyone reading or editing the method.

For the wrapper, I'll add a normal import for `HeaderAndFooterWrapper` alongside the other third-party imports. The field type and the `new` expression can then use the short name. For `MarkAdapter`, I'll use the simple name both in the setup and in the `BannerHolder::new` method reference. That compiles only if the name resolves. The fragment probably lives in the same `modules.main.home` package, in which case no import is needed. I still need to check the package declaration, and add an import if it turns out to be elsewhere. I also need to make sure no other class called `MarkAdapter` or `HeaderAndFooterWrapper` is already imported or sits in the fragment's package, since that would cause a clash or silently bind to the wrong type. I'll rename the local to `markAdapter`. That describes what it holds, follows Java naming, and can't be confused with the field.

I'm deliberately not touching anything else. The comment above the local still holds: the list adapter and the wrapper share the same `marks` list, so `setMarks` only refills and notifies. The `setPages` chain keeps the same indicator drawables and alignment. The wrapper is still built around the same adapter instance and set on `mRecyclerView`. The rename is local to that one method, so no other code refers to `Adapter`.

There is no new behaviour to test. The check is that the module compiles and that the home screen behaves as before. The mark list should render through the wrapper, `setMarks` should update it, and banners should page with the same indicators. If there is an existing UI or instrumentation test for this fragment, it should pass unchanged.